The vote-fetching code in VoteServer parses the server's "data" array in three places. In each place the array and the parsed items carry names like newsListJson and news, which look copied from some news-feed code. The items are really vote topics and vote subtopics, so a reader has to stop and work out what is being handled. I want these locals renamed to match what they hold, with no change in behaviour: the same parsing, the same log and stderr output, and the same lists returned or broadcast.

Today each of the three parsing blocks does the same thing. It reads the response into a JSONObject and checks that ret equals 1. It pulls the "data" JSONArray into a local called newsListJson and prints it to System.err with a marker prefix. It then loops over the elements, turns each one into a VoteTopic or Votesubtopic with Gson, logs the raw element under the "json_object" tag, and adds any non-null result to beans. The third block also stores json.getInt("luckyid") into the luckyid field before the loop. Nothing here involves news, yet the array and each item are still named as if it did. That misleads anyone reading or searching the file.

The fix is a local rename only. In all three blocks the array becomes dataJson, which matches the "data" key it is read from. The item becomes topic where it is a VoteTopic and subTopic where it is a Votesubtopic, so the name follows the type it is parsed into. I'm keeping the change to naming because of the comments next to these loops. They say that elements Gson parses to null are dropped, that the shared list object is reused in place, and that luckyid is set before any element is parsed. Those comments describe behaviour that callers may rely on. Pulling the three loops into one shared helper, which the repetition invites, could easily shift one of those details, such as the moment luckyid gets written. That is a separate decision, not part of tidying names.

I need to watch for a few edge cases. The new names must not clash with other locals in the same scope. beans, gson and json remain as they are, and dataJson, topic and subTopic are not used elsewhere in these blocks. Every use inside each loop has to be renamed together, including the getString(i) calls inside both the Gson call and the Log.e call, so nothing points at a name that no longer exists. The stderr prefixes ("##########", "################", "111111111111111") and the "json_object" log tag stay exactly the same, so anyone filtering logcat or stderr sees no difference.

Nothing outside this file should need changing, because all of these names are locals. Parsed elements are still added to beans only when non-null, and luckyid is still read before the loop. The dropped-null and broadcast behaviour described in the nearby comments is not touched by this rename.

Since behaviour is unchanged, a test only has to confirm that. It should feed each of the three response paths a "data" array with both valid and unparseable elements and a ret of 1. It should check that the resulting lists contain the same non-null VoteTopic or Votesubtopic objects in the same order as before, and that luckyid is set for the subtopic path. A successful compile already confirms that no stale reference to newsListJson or news is left.